The scanner tests start the scanner by assembling an IntentIntegrator by hand, choosing the scan type, delivery type and request code themselves. Because of this they do not test what the in-car tab actually sends. If the tab's scan action or its barcode search used a different request code or scan type, these tests would still pass. The search test also stops at the scanner's result intent and never confirms that the barcode appears back in the in-car search box. The tests should go through the real in-car tab. There should also be coverage for a driver who has no check-ins.

Right now the `scanner(from, type, delivery, requestCode)` helper in ScannerTest builds an IntentIntegrator against any activity. It sets formats, scanning type, delivery type, camera, beep and image flags, then calls `initiateScan(requestCode)` and launches whatever the shadow recorded. The e1 and e3 tests pass in the driver home with PARCELS, DRIVER_TO_HUB and 177. e7 passes SEARCH_BARCODE with 3010. Every one of those values comes from the test. Nothing checks that the in-car tab uses the same ones, so the tests describe the scanner in isolation and not the flow a driver follows.

I want the tests to drive the UI. A helper `inCarTab()` opens the driver home, clicks the hub-to-customer tile (`relative_layout_from_hub_to_customer`), and lets the looper settle with `AppHost.await(() -> true)`. The scanner helper then takes the home activity, a view id for the scan action and the expected request code. It clicks the view and reads `getNextStartedActivityForResult()` from the shadow. It asserts the request code and launches the recorded intent. I use the for-result variant on purpose. The plain next-started-activity call would lose the request code, and the request code is what connects the result back to the fragment. The e1 and e3 tests switch to the in-car scan-packages view with 177. I keep 177 as the expected value because those tests already assume it. If the tab uses something else, the assertion will say so, which is the point.

With this change the test file stops referring to IntentIntegrator, ScanBarcodeType and DriverDeliveryType, so those imports go and ShadowActivity comes in. The scan type is no longer asserted directly. It now comes from the tab, and the existing behavioural assertions cover it: parcels land in the car, unknown codes are refused, and bundles open nested scanners.

For e7 I go further and close the loop. I click the search-by-barcode view in the in-car fragment and check for request code 3010. I launch the scanner and confirm the manual-input button is hidden. After decoding, I keep the RESULT_OK check. Then, in place of reading SCAN_RESULT from the result intent, I feed the result back with `shadowOf(home).receiveResult(...)` and let the looper run. The assertion is that the in-car search edit text holds "PKG-0103". That pins down the visible outcome and leaves the extra's key as a detail. One edge case is the lookup of `receiveResult`. It matches on the intent it was given, so it has to be the exact intent the home started, which is `search.intent`. Another is that the fragment presumably receives the result through its host activity, so I have to give it on `home` itself. I rename the test so its name says where the barcode ends up.

Separately, I want to cover the empty check-ins state. I add an overload `checkins(String driver)`, and the existing no-arg version delegates to it with driver@demo.test, so current callers keep working. The new test opens check-ins as driver2@demo.test. It waits for `appcompat_txt_view_empty_checkins_scanned_packages_activity` to be shown and asserts that the swipe refresh layout is not shown. This probably relies on the demo data giving driver2 no check-ins. That still needs a look before I rely on it, and if the fixture does give driver2 check-ins the test will fail in an obvious way.

The `inCarTab()` settle with an always-true predicate only flushes pending work. If the tab loads asynchronously and the scan view is not attached yet, `findViewById` would return null. The click would then throw, which is a clear enough failure, and I would tighten the wait at that point.